In the intro screen setup, the local that holds the version label plus an optional "~(prefix)" suffix is named `gcode`. The name is unclear and reads like a game or client code. Rename it so readers can see it holds the display text for the version, with behaviour unchanged.

Right now `gcode` starts as `GameWorld.versionLabel`. When `GameWorld.prefix` is non-empty, it gets " ~(" + prefix + ")" appended. It is then passed to the second `replaceTag("X", ...)` call on `GameWorld.aboutText`. The first call still uses the bare `versionLabel`. Nearby, `GameWorld.clientCode` is built from a code string, so "gcode" invites a mix-up with it. The value is really just the text shown for the version, so I'll call it `versionText`. This fits the wider cleanup of vague names like `spin` → `speedOffset` and `n2` → `emptyBand`.

The variable is local, so I only need to change its declaration, its append in the prefix branch, and its use in the second `replaceTag`. Nothing outside this method is touched. I'm deliberately not changing the two-pass substitution or the string building, since this is a rename only. A test would check that `aboutText` comes out identical with an empty prefix and with a non-empty prefix.